The multi-gestures screen misbehaves when it is opened without a project, screen or transition id: it shows the error and starts closing, but setup keeps going and can crash. Setup also keeps going when the gestures fail to load. Separately, if saving a newly added gesture fails, the user gets no message and the unsaved gesture stays in the tabs. Bad input should end setup cleanly, and a failed save should be reported and undone.

In the setup method, each missing-id check calls showErrorAndFinish, but finishing an activity does not stop the method. Execution goes on with an empty projectId, screenId or transitionId into ScreenManager.getScreens and loadGestures. loadGestures can probably return null (likely after it has reported its own error), and the loop that keeps the first four enabled gestures then dereferences allGestures.size() and crashes. The straightforward fix is to return right after each showErrorAndFinish call and to return when allGestures is null. I would rather not restructure this into a single validation block; early returns keep the existing flow and error strings as they are. I still need to check that loadGestures really does report the problem itself before returning null, so the user is not left on a blank screen.

In the save callback for a new gesture, onError only dismisses the progress dialog. I will show a toast with R.string.error_unexpected and remove the gesture from the UI. Rather than writing new removal code, I find newGesture's index in gestures, set currentPosition to it, and call tabActionListener.onDeleteGesture(), which reuses the existing delete path. The index check covers the case where the gesture has already left the list. Tests should cover each missing id and a null result from loadGestures, checking that the activity finishes without crashing, and a forced save error, checking that the toast appears and the tab is gone.